Code that reacts to today's activity has no single place to get today's totals together with the moment they were read, the account's current goals, or the current time. It must gather each separately. One source should provide all three consistently.

The repository already builds today's totals through snapshot() and per-day MetricsData, but callers get no read time and no goals. I add loadSnapshot(), which wraps snapshot() with System.currentTimeMillis() taken just after the read. loadTasks() hands that result back as a task that is already complete, because the read is synchronous and nothing is worth scheduling. This matches how GoalRepository.fetchSince now finishes at once. For time I expose a small TimeSource backed by Clock2::now, in a final field that a test cannot swap for a fixed clock.

For goals I could inject the registered GoalRepository. Instead I build one from context and accountStore on each call and take getCached(), so the supplier always reflects the current cache. That extra construction per read probably needs a look. Tests should pin three things: the snapshot stamp falls between the times taken before and after the call, loadTasks reports completion without waiting, and goalProvider returns updated goals after the cache changes.